The page transformer used by the trip pager in GetTripNewActivity carries a trip-specific name, although it sits in the app.ui.listener package and holds only a pixel shift. I want it renamed to a generic view-pager name that fits that package, with no change in behaviour.

Today GetTripNewActivity sets up the ViewPager2 with tripAdapter, an offscreen page limit of 1, and a TripPageTransformer built with the activity and a shift of 50. It also adds a SpaceItemDecoration of 25 per side. The transformer implements ViewPager2.PageTransformer and, going by its constructor, only stores the shift in shiftPx. Apart from the GetTripNewActivity parameter, which its constructor ignores, nothing in its construction ties it to trips, so the name is misleading. I am renaming rather than moving the class because it already lives in app.ui.listener, and a name that speaks to the view pager matches that package.

Because the class is public, the file has to be renamed with it. Every import and constructor call needs updating: the one here, and probably others that I still need to check across the project. The arguments stay the same, (this, 50). A test only needs to pin down that the build compiles and that paging and the page transform look exactly as they did before.